The state holders passed into SummaryContent, and into the other settings-screen composables, are typed with opaque names (dr3, qd2). That makes it hard to tell which ones are read-only and which are writable. Give these types readable names that show their role, so the screens are easier to follow and maintain.

SummaryContent keeps three states typed dr3 (userState, updateState, loadState) and two typed qd2 (configState, catalogState), next to a za0 scope and an int kind. Judging by how they are used elsewhere, dr3 is probably a read-only observable state and qd2 a writable mutable one. ScreenRenderer seems to back this up: its constructor takes qd2 arguments and assigns them to dr3 fields, which suggests qd2 is a subtype of dr3. I'll rename the types to ObservableState and MutableState instead of adding comments at each use. Comments would have to be repeated in every class, while the type name carries the meaning wherever it appears.

This is a rename only. Field names, constructor parameter order and behaviour stay as they are. Every file that uses the type has to change together so it still compiles. That includes SelectionContent, ActionsContent, OptionsContent, ScreenRenderer's casts and ComposeLambda's casts, plus the declarations of the two types themselves, which still need a look. The build compiling is the main check. A test could also confirm that SummaryContent still stores each constructor argument in the matching field.